The shared form-constant holders in Cache are being reorganized. The old holders, such as ink2sFormConstants, ink2rFormConstants and the lowercase constants2, are going away in favour of the reorganized ones. The group Group__B2S__sid1__Neg__JAU__mm still reads its button form reference and the argument types for its IsEvalOn call from the old holders. It needs to read the same values from their new homes so it keeps compiling and behaving as before, in step with the sibling groups and pages that move the same way.

This group builds two subnodes. The first is a Field__StandardBitBtn that takes its form reference from Cache.ink2sFormConstants.formRefF104, with 199 and the 'a' flag. The restriction on attrib[203] fires only when attrib[207] holds, IsEvalOn(1) is true and the indexed cell (1,122,7) has a value. It then assigns 0 to attrib[203]. The ExprExtFun for IsEvalOn gets its argument-type descriptor from Cache.ink2rFormConstants.textAttr149. Both references point into holders that are being retired, so this file has to follow the others.

The sibling groups already map the same old names to new locations. textAttr149 becomes Cache.ColumnTypes.stringIntIntTypes, and formRefF106 becomes Cache.Constants2.formCodes106. By the same pattern formRefF104 becomes Cache.Constants2.formCodes104. I am keeping the mapping identical across files rather than inventing a local constant or inlining the value. The point of the reorganization is one shared instance per value, and the IsEvalOn type descriptor has to be the same one everywhere it is passed. I still need to check that Constants2.formCodes104 exists and carries the same content as the old formRefF104. The name stringIntIntTypes also reads oddly for a call with a single integer argument, so I should confirm it holds exactly what textAttr149 held.

Nothing else here changes. The 199 index and 'a' flag, the Field__SieCurrency subnode, the decimals, the restriction logic and the observer list all stay the same. A test should build this group and confirm that subNode[0] gets the same form reference as before. It should also confirm that attrib[203] is still zeroed when attrib[207], IsEvalOn(1) and the filled cell all hold, and is left alone otherwise.